The encyclopedia details item binding depends on two helpers with unclear names: it implements an interface called a_2 and looks up its child views through e_2.h. These names say nothing about their role, and sibling binding classes are being moved onto the standard AndroidX view-binding types. This binding should follow the same conventions so it is readable and consistent. Its lookup and error behaviour must stay the same.

Today the binding for item_encyclopedia_details implements a_2 and fetches symbolDescription, symbolIcon and symbolTitle with e_2.h(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the failing id survives for the error. The sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those names match what these calls are evidently used for here: a root-view contract and a typed child lookup. I'll do the same swap in this file. I'm not wrapping e_2 or renaming it in place, because that would keep a private name where the library already supplies one. Unlike some siblings, this file already uses R.id rather than R.id_2, so the ids stay as they are. The explicit casts and the control flow stay too.

Elsewhere, the AndroidX viewbinding dependency has to be on the classpath. Whether anything still references a_2 or e_2 needs a look before those can go. A test should inflate the layout and check that bind returns all three views. It should also check that a layout missing one of them still reports that missing id, in the same order as now.